A user can pick a new profile picture from the gallery and have it saved, but there is no way to remove it again. Users want to delete their account picture from the account screen and get confirmation. After deletion the picture should be gone from their user record, from the stored pictures and from their local settings, so nothing stale lingers.

The account jobs already let a user grant gallery access and pick a photo. The photo is then uploaded, the "Your picture is saved." message appears, and the picture path goes into both the user's stored record and Settings.get(app).user. There is no path back out. I want the account picture to offer a delete action through its action button, which is probably the view with id fab_button_action. The user confirms, and after that the deletion has to clear three things: the "picture" field on the user record becomes null, the "pictures" collection holds no leftover entry, and the local user's picture becomes null. If any of these is left behind, the app could show an image that no longer exists.

I'd extend the existing test rather than write a new one, because deleting needs a saved picture first. I rename it changeThenDeleteTheProfilePicture. After the save it dismisses the dialog with "OK", taps the action button, and confirms with "OK". Then it checks for "The image was deleted." and asserts all three cleared states together. The screen code and the store cleanup still need to be written to match.